The byte-array helper class has names that don't say what its methods do. One is called "escape" but only escapes one quote character. Another is a vague "script argument" converter. Hex output is spread across names like "encode" and "toHexString", and the success check's name says nothing about the status word it reads. Callers in the JavaScript card channel, the credential and the NFC service read unclearly, and it is hard to tell whether two calls do the same thing. The helpers should have plain, descriptive names, and every caller should use them, with no change in behaviour.

The JavaScript card channel leans on ByteArrayCodec throughout. verifyPin, verifyGlobalPin, unblockPin and changePin each run the PIN through escape(pin, '"'). The comment there says this stops a quote from closing the JSON string early. transceive and transceiveToolkit turn the command bytes into a script argument with toScriptArgument. The loop that sends decoded APDUs stops at the first response for which isSuccessResponse is false. processCommandApdu turns the APDU into hex with toHexString before logging the header.

Elsewhere, SmartCredential builds its serial number with ByteArrayCodec.encode. NfcService reports the debug APDU strings with encode too. So hex output goes by two names, encode and toHexString, and a reader cannot tell from the call sites whether they match. They are probably meant to be one operation, and I want a single name, toHex.

The other names have the same problem. escape sounds general, but the only caller need is quote escaping, so escapeQuotes says exactly that. toScriptArgument describes where the value goes, not what it is. It is probably an array literal of integers passed straight into EntrustSC.transceive, so toIntArrayString fits better. isSuccessResponse hides that the check reads the response's status bytes, so hasSuccessStatus is clearer.

I am choosing a plain rename over two alternatives. One is keeping the old names as deprecated aliases. The other is wrapping the calls in private helpers inside the channel. Aliases would keep encode and toHexString side by side, which is the confusion I want gone. Wrappers would fix only this file while SmartCredential and NfcService keep the vague names. Renaming inside ByteArrayCodec and updating every caller in the same step leaves one name per operation.

The risk is changing behaviour by accident. Before folding encode and toHexString into toHex, I still need to check that both give the same case and no separators. The log header in processCommandApdu cuts 10 hex characters for CLA, INS, P1, P2 and the length byte, so it needs two characters per byte. The serial number is what SmartCredential.equals compares, so any difference in case or format there would stop stored credentials from matching. escapeQuotes must keep the same escaping for the quote character the callers pass. toIntArrayString must keep the exact literal format the page's transceive expects. hasSuccessStatus must keep the same test for short or empty responses. The script strings built in the channel do not change at all. I still need to search the rest of the project for other callers of the old names, since removing them will break any I miss.

Tests should pin down behaviour rather than names. toHex should give the expected hex for a known byte array, including zero and high bytes. It should also give the same serial string for the same card data as before. escapeQuotes should turn a PIN with a double quote into one that cannot end the JSON string, and leave other characters as they are. toIntArrayString should produce the literal transceive already receives for a sample command. hasSuccessStatus should accept a response ending in the success status and reject others, including ones too short to hold a status word.